The title text color in the first authentication screen is set with a bare -1, which only makes sense with a comment explaining that it means opaque white. Express the color so its intent is obvious from the code itself, with unchanged on-screen appearance.

Right now the activity's title setup calls base_title.setTitleColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, i.e. opaque white as an ARGB int. The value is correct, but anyone reading it has to lean on that comment or work out the two's-complement value themselves. The comment also becomes a second thing to keep in sync with the call.

I'll use Android's Color.WHITE constant, which is the same 0xFFFFFFFF int, and drop the explanatory comment since the name carries the meaning. That means importing android.graphics.Color. I could write the hex literal 0xFFFFFFFF instead, but a named platform constant reads better. Because the int value is identical, rendering doesn't change, and the surrounding calls (setBgAlpha(0), the empty right text, the white back icon) stay as they are. No test is really needed. At most a check that the title color is still white after setup.